The toolbar's action button in the settings UI builds its click action from the shared app.supabase.ProviderSupplier, a catch-all that mixes the settings sync actions with unrelated providers. The settings sync actions should live with the settings code, so the settings screens stop depending on the supabase grab-bag and each action stays easy to find and reason about.

Right now ToolbarContent remembers a click action built as new ProviderSupplier(toolbarController, 7). The remembered value is rebuilt only when composer.changedInstance(toolbarController) reports a change or nothing is remembered yet. It is then cast to Action0 and passed to ActionButton.show. Index 7 just requests a sync refresh. The other settings screens do the same thing with indices 12 through 19, and all of those cases belong to settings sync. I'm moving them into a settings-side Function0 class and keeping the same index numbering. That way each call site only swaps the class name and keeps its argument. I'm not renumbering or splitting the actions into separate lambdas, because keeping the indices stable means the other callers don't change in any other way.

Every caller has to switch in the same change, including ButtonContentLambda, SettingsToggleContent and SettingsItemContent2. The old ProviderSupplier import can stay for now. The remember/changedInstance logic doesn't change. I still need to confirm that the settings-side class is assignable to Action0 where it gets cast. A test should check that invoking the index-7 action still only requests a refresh and returns Unit, and that an unknown index throws.